When I make a temporary keypad PIN and tap its "from" date, the date picker doesn't open on the date shown in the field. If I just press OK, the field changes to a different date instead of keeping the one I saw. Opening the picker and confirming without touching anything should leave the date exactly as it was. The time picker has a similar problem with times at 12 AM and 12 PM.

When the date picker in KeypadPinFragment opens with an initial date, it splits the text into month, day and year. The month becomes an index by matching against monthNames, and the day becomes 0-based by subtracting one. The year is handled differently: curYear is set to the parsed year minus 1, as if it were a plain value. But it is used as a position in the year list, and that list probably starts at thisYear. So the preselected year is wrong, and pressing OK writes that wrong year back. The fix is to subtract thisYear, in line with how the month and day are turned into indexes. The year is the only part that needs changing.

The time picker has a related bug. It parses the hour from a 12-hour string and adds 12 when the string ends in "PM". That turns "12 PM" into 24 and leaves "12 AM" as 12. I'll map an hour of 12 to 0 before the PM check, so 12 AM becomes hour 0 and 12 PM becomes hour 12.

In the test class, I'll add a Robolectric test that signs in a keypad device and opens the PIN page from the list. It then switches to a temporary PIN, reads the "from" date text, and taps the field. From the application's shadow it takes the latest PopupWindow, clicks its OK button, and checks that the text is unchanged. This checks the round trip the user sees, without depending on how the wheel indexes are laid out. The time fix needs a separate check.